The app's shared text watcher keeps its own copy of the latest text on every kind it is built for, while for the post editor's description the view model is supposed to own that text. The watcher should hold no text of its own and only pass each edit on, so the view model stays the one place the text lives.

Today afterTextChanged stores the editable's string in a public text field on every call, whatever the kind, and then, only for kind 2, emits that stored value through the PostEditorFragment's view model title flow with tryEmit. The field adds nothing for kind 2, because the view model already receives the value and the editor shows it again from there when its view is made. For the other kinds the field is the only thing afterTextChanged does. It is a second copy of the text that lives as long as the watcher and can drift from what the view model holds.

I'll drop the field and emit the string built straight from the editable, keeping the null case as it is: a null editable still emits null. Because the field is public, I still need to search the project for anything that reads it before removing it. The class comment should stop saying each watcher keeps the latest text. A test should pin down that typing in the description lands in the view model and reappears when the editor's view is made again.